The map screen's location code has small quality problems. The location callback contains a stray expression whose result is thrown away. The permission check compares the SDK version against a bare 23. This makes the code noisier and harder to read, so it should be tidied without changing behaviour.

In `mLocationCallback`, `onLocationResult` first evaluates `locationResult.lastLocation` as a standalone statement. It has no effect, so it should go. Right after it, the real `onLocationChanged(locationResult.lastLocation)` call stays as it is, under the Spanish comment. In `checkPermissionLocation`, the guard `Build.VERSION.SDK_INT >= 23` uses a magic number. The comment above it already explains that runtime permissions start at API 23, and `Build.VERSION_CODES.M` is that same level under a readable name, so swapping it in keeps the condition identical. I am not adding a helper or suppressing lint, because the named constant is the idiomatic fix.

Neither edit should change runtime behaviour. The callback still passes the last location along, and the permission request still fires at the same threshold. Other files in this cleanup probably carry similar lint-style fixes, and those still need a look. A test, if one is written, should confirm that devices at API 23 and above still request fine location permission and that location results still reach `onLocationChanged`.